The message methods on our base view contract and its base classes take plain strings, yet their parameters are named titleRes and msgRes. That suggests Android resource IDs, which misleads readers and implementers. The names should say what the values are: a title and a message.

Today BaseMvp.FAView declares showMessage(titleRes, msgRes) and showErrorMessage(msgRes), and both take @NonNull String. BaseFragment passes them straight to its callback. BaseActivity shows an AlertDialog or a Toast with them, and BaseDialogFragment shows a Toast. Nothing treats them as resource IDs. The "Res" suffix is just wrong naming. It probably lingers from a time when ints were passed, and it invites someone to call getString on a value that is already text.

I'll rename the parameters to title and message, starting in the interface and then in the base classes. In this fragment it means renaming inside both delegating methods. I'll keep every overriding showErrorMessage consistent too, including IssuePagerActivity, TrendingFragment, ViewerFragment, RepoFilesFragment, PagedListFragment and the rest, so super calls and setEmptyText read the same. Parameter names don't affect Java binary or source compatibility, so behaviour stays unchanged. No new test is needed beyond the build compiling.